The local notification API takes a delay argument named `unixtime`. That name suggests an absolute Unix timestamp, but the value is really added to the current time as a number of seconds. A caller who trusts the name and passes a timestamp gets a notification scheduled decades away. The parameter should be named for what it is, a relative delay in seconds, so the public signature is no longer misleading.

At present `sendNotification` passes its `unixtime` argument on to the private `SetAlarm`. There it is given to `calendar.add(Calendar.SECOND, unixtime)` on a calendar set to `System.currentTimeMillis()`. A comment already has to explain that the value is a count of seconds from now, with 3600 firing one hour later. A comment that exists only to correct a name is a sign the name is wrong. I'll rename the parameter to `seconds` in both `sendNotification` and `SetAlarm` and trim the comment, keeping its example. I'm not changing the behaviour to take an absolute time instead. That would silently break every existing caller that passes a delay. The cancel path, which passes 0, is untouched.

Java parameter names are not part of the binary signature, so compiled callers and reflection- or JNI-based calls from Unity keep working. The C# side probably has a matching parameter or docs named like the old one, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin. Any check that 3600 schedules roughly an hour ahead would stay valid.